VoiceBarFragment does its null and late-init checks through a helper class named nJ, with methods called only a and b. From a call site you cannot tell which check runs, what it throws or what its string argument means. Other fragments and activities in the voice and moment code are moving to the standard Kotlin runtime checks, and this fragment should use them too, with names that say what each check does. The behaviour must stay exactly as it is: the same exceptions, thrown in the same places.

Right now the fragment guards its state with nJ calls. getViewModel and the session lookup call nJ.b with the property name "voiceBarViewModel" when the viewModel field is null, and each call is followed by throw null. After the view model is built and its observers are attached, nJ.a checks it against a long expression string. setupClickListeners calls nJ.a() with no arguments when getView() returns null. setRoomTitle calls nJ.a on the roomName TextView. The method name alone does not say which check each call is. Only the arity and arguments do, and that is the trouble.

So I map each call by its shape, not by its letter. nJ.b with only a property-name string becomes Intrinsics.throwUninitializedPropertyAccessException. nJ.a with an object and an expression string becomes Intrinsics.checkExpressionValueIsNotNull. nJ.a with no arguments becomes Intrinsics.throwNpe. Mapping by letter would be wrong. In MomentDetailActivity, nJ.b with an object and a name is a parameter check and becomes checkParameterIsNotNull, so the same letter covers different checks there. The import changes from unnamed.nJ to kotlin.jvm.internal.Intrinsics. I keep the trailing throw null statements as they are. They satisfy the compiler's flow analysis after calls that always throw, and removing them is a separate decision. The message strings stay as they are too, including the truncated "ViewModelProviders.of(th…" text, because these strings are passed into the exception messages.

One alternative is to add an alias or rename nJ's methods inside that class. That would keep a second, unclear copy of the runtime checks alive next to the real one. The sibling files, such as GuildBotListFragment, MomentDetailActivity and ConnectionIndicatorObserver, are being moved onto kotlin.jvm.internal.Intrinsics directly, so I follow the same path here. Whether nJ can then be deleted needs a look across the rest of the project for remaining callers. I should also confirm that the Kotlin stdlib on the classpath exposes these exact method names.

Tests should pin down behaviour, not names. First, calling getViewModel before the view model is set throws UninitializedPropertyAccessException, and the message mentions "voiceBarViewModel". Second, the click-listener setup with no view throws a NullPointerException. Third, the room title still renders when the roomName view exists. A fourth useful check is that the connection-state path still works when the session LiveData holds a value.